The Twitter news tests do not cover the reply action on a tweet row. After like and retweet are toggled, tapping reply should open the Twitter web intent, with the tweet text prefilled as "@author " and URL-encoded. Today nothing checks that, so a broken reply link would go unnoticed. The tests also spell the signed-in account's screen name out as a literal in two places. They should use the account the app actually treats as "me", so they stay right if that account changes.

The account test in TwitterNewsActivityTest already finds a row and toggles retweet and like through the library's views, and checks TwitterData.RETWEETS and TwitterData.LIKES after each toggle. It never touches the reply control. I plan to click the row's reply_tweet view, which comes from the twitternetcolibv2 library's R, not the app's. Then I read the next started activity from the Robolectric shadow of mActivity. The test should pin down the exact data string: the tweet intent URL with text set to Uri.encode of "@" plus tweet.user.screenName plus a trailing space.

Encoding through Uri.encode in the expected value matters because the "@" and the trailing space must come out escaped. Building the expected string by hand would hide any mismatch in how they are escaped. Comparing getDataString rather than just the action also catches a wrong base URL or a missing prefix. This needs the android.net.Uri import.

The other test checks which authors appear in the "mine" list, and it waits for the server to record a tweet whose user is the sender. Both places hardcode "torcedor_app". I'll replace the literal with TwitterData.me so the assertions follow whatever account the fixture treats as the current user. This is probably the value the reply and send paths use too. I still need to confirm that TwitterData.me is a public static String reachable from the test. The other author names stay as literals, since they are fixture content and not the signed-in account.